The VCai filter panel no longer fits the rest of the filter screen. Its holder still expects an older view model shape and older league and ball-kind models: property-style live data and items, a `deselectAll` call, and league fields such as `leagueIdValue` and `displayName()`. The screen's view model contract and models have since moved on. The holder needs to work against the current contract and the `model.match` models so that the activity's confirm button and the fragment hosting the panel share one view model. The kind grid, the league list and the "select all" toggle should behave as they do today.

Today the holder binds to a `VCaiFilterVMS` from the `viewmodelsource` package. It reads `loadingLiveData`, `oddsLiveData`, `leagueListLiveData` and `items` as properties, and calls `deselectAll()` when the all-toggle is cleared. It takes `VCaiLeague` from a `model.vcai` package and shows `displayName()`, `leagueIdValue` and `ballKindNameValue`. Spacing comes from a `dpToPx` context extension in a common util. The contract the filter screen now uses is `SpreadDetailView` in `main.vcai`. It exposes getters: `getLoadingLiveData()`, `getOddsLiveData()`, `getLeagueMatches()` and `getItems()`. Clearing is `clearAllSelection()`. Its models are `VCaiBallKind` and `VCaiLeague` under `model.match`, with plain `leagueId`, `leagueName` and `ballKindName`. The holder can't be given the view model the screen actually owns.

I want the smallest change to the holder's body, so I import `SpreadDetailView` under the alias `VCaiFilterVMS`. The `viewModel` property and the bind and unbind signatures then keep their type name. I considered a small adapter that keeps the old property-style interface and forwards to the new one. It would duplicate the contract and leave two names for the same thing, so I move the holder onto the getters directly. The observers stay as they are and are registered against `owner` in bind and removed in unbind, now through the getter calls. The model accessors change to `leagueId`, `leagueName` and `ballKindName`. League text is still trimmed.

The util change moves spacing to `NumberUtil.dpToPx(context, value)`, and the fixed kind-cell height becomes `38f`. I need to check that this helper returns an `Int`, because both `setMargins` and the `TableRow.LayoutParams` height need pixels as integers. `styleCenteredTextView` now comes from `CommonUtils`.

On edge cases: `getItems()` now returns a non-null `List`, so the `?.run` guard only skips the build when `viewModel` itself is null. The comment about a later emission retrying while `kindViews` is empty still holds for that case. Cells past `size` still become invisible padding, so the last row fills out to four columns. For the league click, I keep the existing call pairing, `selectItem` when the view was selected and `showSpreadDetail` otherwise, with `leagueId`. Whether `selectItem`, whose parameter is named `index`, should receive a league id still needs a look. The all-toggle still deselects every league view before calling `clearAllSelection()`.

Elsewhere, `SpreadDetailView` gains `clearAllSelection()` and `submitSelection()`, and `getLeagueLiveData` becomes `getLeagueMatches`. `LeagueFilterViewModel` and any other implementers must provide these. The fragment that hosts this holder sets `VCaiFilterVM` from the activity on it. So `VCaiFilterVM` probably has to implement `SpreadDetailView`, and I need to confirm that. The activity's confirm button now calls `submitSelection()` on that same view model. `MatchFilterStore` and the league model rename (`ballKindId`) should line up with the fields I read here.

A test should pin down a few things. Binding registers observers on exactly the three getter live datas with the given owner, and unbinding removes them. The kind grid has one visible cell per item, with invisible padding up to a multiple of four. League views carry the `VCaiLeague` as their tag and show the trimmed `leagueName`. Clicking a league calls `selectItem` or `showSpreadDetail` with `leagueId` depending on prior selection, and then flips `isSelected`. Clearing the all-toggle deselects every league view and calls `clearAllSelection()` once.